When a cell file is loaded from the menu, each site appears on the map only as a circle, with no line showing the direction it points toward. Loading the cell file a second time is also broken. The sites from the first load stay on the map beside the new ones, and the technology legend keeps counting the earlier sites. Each loaded site should be drawn with a line from the site toward its azimuth. A reload should leave only the newly loaded sites on the map, and the legend should count only those sites.

Right now `drawCells` calls `draw()` on each overlay, up to `maxVisualizedCells`, and then writes `cellsByTech` into the legend. Nothing draws the azimuth line, although each `CellOverlay` already carries `siteLat`/`siteLng` and `centerLat`/`centerLng`. So I can call `drawLink` from the site to the center point for each drawn cell. `loadCellFile` starts a `CellLoadTask`, and that task swaps in a fresh `cellOverlays` list. The circles and labels drawn from the old list keep their map objects, so they never leave the map. `cellsByTech` is probably not reset either, because the reset of the other index maps leaves it out. That is why the legend grows on each load.

To fix this, `loadCellFile` captures the old list before the task replaces it. In `onPostExecute` it removes each old cell's circle, polyline and label marker, then draws the new ones. I prefer this to clearing the whole map, because the track segments, markers and route lines belong to other features and have to survive a reload. The null checks matter. A cell beyond the visualised limit was never drawn, so its objects may be missing. The loader also has to reset `cellsByTech` next to `cellIndexByNode` and the other maps.

In the test, I split the menu-driven load out of the start helper into a static `load(activity)`, so the same test can trigger a second load. The existing test adds a new cell through logging, which takes it to four circles. The second load reads the first load's _filtered file, which does not contain that cell. That makes it a useful check that removal works: circles go back to exactly three rather than staying at four or more.

The test should pin down several things. There are three polylines of the map's line type, one per site. Each cell's `polyline` is in the controller's polyline list. Its first point sits at `siteLat` and its second point at `centerLng`. The legend reads "{4G=3}" after the first load. After the reload there are three circles and the legend still reads "{4G=3}".